The gold-voucher screen's QR code carries a malformed link when it is opened with only a shop id and no goods id: the user id gets a second "?" instead of "&". The same goes for a goods id without a shop id. Staff scanning the code then cannot resolve the owner. Every combination should produce a well-formed query string.

The URL builder probably appends the shop id with a leading "?" when shopId is non-empty. After that it always starts the goods id with "&goodsId=", and in the else branch it always starts the user id with "?userId=". So a shop id alone yields "…?shopId=501?userId=1", and a goods id without a shop id has no "?" at all. Only a page opened with both ids, or with neither, comes out right. The commodity page's offline-payment button opens the screen with just shopId, so the broken case is the common one.

I'll choose the separator for whichever parameter comes next from whether shopId was empty. That keeps the builder's shape. A first-parameter flag or Uri.Builder would also work, but Uri.Builder might change encoding, and this fix is small. I still need to check that the earlier shopId check uses the same TextUtils.isEmpty test. A test should open the screen with shopId "501" alone, decode the QR, and expect "?shopId=501&userId=1". Scanning that code should open the order screen with its owner.